Several entity renderers, including the minotaur skeleton's eye layer, read the entity's world and x, y, z position each frame and never use them; the layer procedures take only the entity. Drop this dead per-frame work and the imports it leaves unused.

In MinotaurSkeletonRenderer the eye layer's m_6494_ starts by reading entity.m_9236_() into a Level and the three coordinates m_20185_, m_20186_, m_20189_ into doubles. None of these locals is used afterwards. The only decision is MinotaurSkeletonTextureEyeProcedure.execute(entity), which takes just the entity. So the reads are leftover scaffolding that runs every render call for no effect. The same pattern appears in the other renderers: layer methods, m_7546_ scale hooks and the m_5936_ shake checks in RadienRenderer and RadienBruteRenderer. I'm removing them all together so the code stays consistent.

I'm only deleting the locals, not adding or changing any procedure parameters. The procedures already ignore position, and changing their signatures would touch many more files. Once the locals are gone, the Level import is unused in each file, so it goes too. I still need to check that no other file uses the import or the locals. The getters look like plain reads with no side effects, so behaviour should not change. A render smoke test of the eye layer, with the procedure returning true and then false, should look the same as before.